The carousel gallery's spread view duplicates the zoom-and-pan spread view from the recordatoriosinapp package. It has its own copies of tap, long-press and zoom handling, and each copy reaches the proxy and pager in its own way. The gallery should reuse the shared spread behaviour and keep only its one difference, which is sending "focused" when a spread is zoomed in. That way fixes in one place reach both packages.

Right now the galeriacarrusel ImageCanvasView extends TouchImageView directly. It overrides onTap to send "click" and onLongTap to send "clicklong". Its onZoom turns off paging on its MyViewPager while zoomed and sends "focused" when zooming in. The recordatoriosinapp ImageCanvasView already covers tap, long tap and the paging toggle. I'm opening up that class by making send protected, adding a protected setPagingEnabled that calls pager.setPagingEnabled when a pager is present, and having its onZoom call setPagingEnabled(!zoomed). With that in place, the gallery class can extend it.

The subclass keeps its own ExampleProxy and MyViewPager fields, since those types belong to this package. So it overrides send to post to its own proxy, and setPagingEnabled to toggle its own pager, each guarded by a null check. I drop onTap and onLongTap and rely on the parent's versions, which probably go through send. I should confirm that, because otherwise "click" and "clicklong" would stop reaching this proxy. onZoom calls super and then sends "focused" only when zoomed. A test should check four things: a tap produces "click" on this proxy, a long press produces "clicklong", zooming in disables paging and sends "focused", and zooming out re-enables paging without sending "focused".